When one CSV record fails partway through the edification update import, whatever it had already written stays in the shared transaction, even though the record is reported as an inconsistency. The other CSV importers have the same problem. A failed record should leave none of its rows behind, while the successful records around it are still kept.

Right now the loop in AtualizacaoRegistroEdificacaoCsvControlador polls each record and calls processarRegistro. Any exception other than GravacaoInterrompidaException is caught, logged through registrarInconsistencia, and the loop moves on. The finally block clears the entity manager, which detaches entities. But anything already flushed to the connection stays in the caller's transaction, so a record can be half-applied and still be reported as failed. The controller does not own the transaction, so rolling the whole thing back is not an option, and it would also throw away every good record. I plan to take a JDBC savepoint before each record, using the Hibernate Session's doReturningWork with Connection::setSavepoint. In the generic catch I roll back to that savepoint with doWork.

GravacaoInterrompidaException is rethrown without a partial rollback because it aborts the whole import, and the caller decides what happens then. Savepoints are never released, which probably is fine within a single transaction, but that needs a look for large files. The imovel update and edification import controllers need the same treatment, and the doc comment saying the class never rolls back has to be corrected. A test should make a record fail after it has flushed a row, then check that the row is gone and that neighbouring records persist.